The older-user test class covers the order list and the confirm dialog, but nothing checks the video call screen an older user lands on once a call is accepted. We need a test that opens that screen for a real call on the test backend and checks four things. The other party's name appears. The timer counts up and the elapsed seconds reach both the backend and the local order store. Mute toggles. Hanging up ends the call on the backend, clears the local record and writes an operation log. Without it, regressions in billing time or hang-up go unnoticed.

Right now OlderScreensTest drives the order list through RecyclerView view holders and the confirmation AlertDialog. It then waits for the row count to change. VideoActivity has no coverage at all, even though it is where call time is counted and where the order is closed. I want one end-to-end test that starts VideoActivity the way the app does. That means an Intent carrying channel_id, user_id and order_id, where the order id is the keyID of a call created on the in-memory backend through VideoRoutes.newCall for the logged-in older user "10001" and user "u1".

The main difficulty is time. The call timer presumably runs on an RxJava interval on the computation scheduler, so waiting a real minute is not an option. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 60 seconds. I could try to reach into the activity and fire the tick callback directly, but that would skip the very wiring I want to check. The scheduler hook keeps the production code untouched. It also has to be undone, so the test gets a try/finally that calls RxJavaPlugins.reset() and tears the ActivityController down with pause, stop and destroy. That keeps a leaked interval or a swapped scheduler from leaking into other tests.

The activity also needs some setup before it behaves. It requests microphone, camera and storage permissions, so I grant those on the shadow Application first. The timer probably starts only once the local camera preview is rendering. So I'll pull the CustomizedCameraRenderer out of local_video_view_container and call onSurfaceCreated and onDrawFrame on it by hand, since Robolectric has no GL thread. I still need to confirm that the renderer really is the first child of that container. After that I wait until tv_name shows "张三", which I expect to be the seeded name of u1, and tv_time shows "00:00".

After advancing the clock, the test should pin down three things. The label reads "01:00". The backend call record's "second" field becomes "60". The OrderManager local store holds a record for that order id with getSecond() equal to 60. That last check covers the path that saves progress in case the app dies mid-call.

Next comes the controls. Clicking iv_mute should leave it selected. ButterKnife's debouncing click listener ignores a second click until the main looper runs its re-enable post. So I'll idle the main looper before clicking iv_call_off, and note why in a short comment. After hang-up I wait for isFinishing. Then I assert that the backend call status is "ended" and its type is "2", that OrderManager is empty, and that exactly one entry sits in operateLogs. That log write is probably asynchronous, so it goes through waitUntil rather than a direct assertion.

This needs new imports: Manifest, Looper, ViewGroup, TextView, OrderManager, JsonObject, CustomizedCameraRenderer, ActivityController, VideoRoutes, RxJavaPlugins, TestScheduler and TimeUnit. I'll also add a small private text helper that reads a TextView by id, since the wait conditions check label text several times. No production code should need to change.